The feed's like handling is hard to read and maintain because the binder's two most-used fields have unclear names. One holds the post being liked, and the other holds the row's views. Every like and unlike listener reaches through these names dozens of times, so each line reads as noise.

I want both fields to have short names that say what they hold, and every listener that uses them updated to match. The app must behave exactly as it does now. Clearer names matter because several near-duplicate listeners exist and will keep needing fixes.

Today `AvatarLoader.liked` and `AvatarLoader.unLiked` go through `this.feedBinder.xxparseObject` to read and write the "likedby" list. They go through `this.feedBinder.viewHolderFeeds` to set the like-count text, the "People Like This Post" text, and the visibility of `cccccccc`, `c2` and `c3`. The same two paths appear in `PostLikeListener`, `PostLikeListener2` and `LikeListener`, and probably in more listeners. The first name gives no hint that it is the post's Parse object. The second ties the holder to "feeds" for no clear reason. Both names appear on nearly every line, so reading the branching on list size means looking past a lot of clutter.

The cause is naming, not logic. The fix is to rename the binder's fields to `post` and `viewHolder`, and to update every access through `feedBinder` to match. The field declarations on the binder class must change too, in the same step. Any file still using the old names will fail to compile, which helps me here: the compiler finds every missed site for me. That includes the avatar callback classes such as `AvatarLoadCallback72` or `AvatarLoadCallback182` if they reach back through the loader into the binder. I still need to check each of them.

The code suggests other cleanups. `getList("likedby")` is called again and again where a single local would do. The duplicated `setVisibility` calls in the two- and three-liker branches could collapse. The `> 3` and `<= 3` paths could share a helper. I am leaving all of that alone on purpose. Every listener is a near-copy of the others, so a pure rename across all of them stays mechanical and easy to review. Mixing in restructuring would make it hard to confirm that nothing else moved. The view names inside the holder (`cccccccc`, `totalleke`, `wholike`, `c2`, `c3`) are also unclear. They belong to the holder class and its layout bindings, so I keep this change to the binder's two fields.

Behaviour has to stay the same, and the edges are worth stating. In `liked`, the count text still comes from `String.format("%,d", ...)`, so it follows locale digit grouping. The "You and N" text still subtracts one from the list size. In `unLiked`, the count still goes through `DecimalFormat("##,###,###")`, and the full size is shown with no prefix. An empty list still hides `cccccccc` and returns before any query. Above three entries, only indices 0, 1 and 2 are queried. For one to three entries, the switch still hides or shows `c2` and `c3` the same way, and each slot gets its own callback. The rename must not reorder any of these calls.

Beyond the binder declaration and the listeners, I should search the whole project for `xxparseObject` and `viewHolderFeeds`. Adapter code that fills the binder probably assigns these fields and must be renamed as well. Reflection or string-based access seems unlikely here, but the search will confirm it.

For tests, the main guard is a clean build with no remaining references to the old names. A behavioural test should fix the visible output, given a list built directly in the test. After `liked` on a list that ends up with 5 entries, the text reads "5 likes" and "You and 4 People Like This Post". After `unLiked` empties the list, the text reads "0 likes" and `cccccccc` is GONE. A one-liker list leaves `c2` and `c3` GONE, and a three-liker list leaves both VISIBLE. Each of these should be checked against the renamed fields.